The SsUsrAccounts.updatePrefs named query has no row filter. Saving one account's preferences (currency, MCC, state, county, country) therefore overwrites those columns on every row in ss_usr_accounts. That wipes out every other user's settings. The update should touch only the account it is meant for, identified by that account's UID. The comment above the named queries should also say accurately what the query binds.

Today updatePrefs is SQL on ss_usr_accounts. It sets CURRENCY_CODE, MCC, STATE_CODE, COUNTY_CODE and COUNTRY_CODE from five named parameters and stops there. With no WHERE clause, every row gets the same values. The sibling query findBranches already treats UID as the account's identifier and filters by USER_ID with a positional parameter. For updatePrefs I'll add WHERE UID = :UID and keep the named style, because mixing a positional ? into a query that binds by name seems risky. The name has to match the column spelling exactly, as another entity's comment notes for its named parameters. Filtering by USER_ID would be wrong, since one user can own several accounts (findBranches returns several per user). UID targets exactly one.

Every caller of updatePrefs now has to bind :UID as well. I still need to find those call sites and add the account's UID, probably from whatever record they are editing. A caller that forgets it should fail or update nothing, never everything. The comment gets updated to say the query binds :UID as well as the five parameters. It keeps the note that COUNTRY_CODE must be non-null. A test should create two accounts, run updatePrefs for one of them, and assert that the other account's five columns are unchanged while the target's columns take the new values.